The plug framework's common tool still routes sharing and current-location lookups through the mall app's own ShareHelper and the UserAddressCache address cache. The shared common module now provides the equivalent share-dialog and current-address facilities, and plug-ins should go through those so they behave the same as the rest of the app. Sharing should still open the share dialog with the same ShareInfo. Latitude and longitude should still come from the current user address, falling back to 0 when there is none.

PlugCommonTool implements IPlugCommonTool for plug-ins. Its share method builds a ShareInfo with a reordered argument list (t and wxDesc swap places, and the last argument is null) and passes it to ShareHelper.showShare along with the activity cast to MyActivity. getLatitudeDB and getLongitudeDB each ask UserAddressCache.getCurrentAddress for a UserAddress and return its coordinate, or 0 when it is null. The problem is only where these calls go. They depend on an app-local share helper and an older address cache, while the common module now offers ShareUtil and LocationInfoManager.

I keep the change small. The share call moves to ShareUtil.showShareDialog with the same MyActivity and ShareInfo. ShareInfo construction and its argument order stay exactly as they are, because the comment documents that ordering on purpose. Both coordinate getters move to LocationInfoManager.getCurrentAddress, and the null check and 0 default stay. I do not redesign the interface or add caching here; the plug contract should not change. The imports for ShareHelper and UserAddressCache go away.

I still need to confirm a few things elsewhere. LocationInfoManager.getCurrentAddress should return the same address the old cache did and may return null. ShareUtil.showShareDialog should accept a MyActivity. Any other callers of the old helpers probably need the same migration. Tests should check three things: the coordinates come from LocationInfoManager's current address, they return 0 when it has none, and share hands the ShareInfo, with its swapped fields intact, to ShareUtil.